The brand filter bottom sheet keeps its brand position, its tab state and the option picked in its panel to itself. When a brand is picked and the dialog closes, the screen that opened it cannot tell which brand and price range were chosen, nor which tab the sheet belonged to. That code should be able to read all three.

Right now `ProductBrandFilterBottomSheetDialogFragment` keeps `brandPosition` and `brandFilterInfo` as private constructor properties. The panel inside it is gaining brand rows. A pick stores a `FilterValue` wrapping `BrandFilterSelected` (id, name, min and max price) on the dialog's `ProductFilterViewModel`, then closes through `FragmentClickListener(parent, 1)`. That stored value is unreachable from outside the dialog. The caller that handles the close probably receives the dialog fragment, so I need to expose what it has to read on the dialog.

I'll make `brandPosition` and `brandFilterInfo` public. I'll add a read-only `filterValue` getter that delegates to `productFilterViewModel.filterValue`. I'm not copying the value into a field on the dialog, because the view model is where the panel writes it, and delegating means the dialog never holds a stale copy. `brandId` stays private. `filterValue` is null until a brand is picked, so the caller has to handle that case. The close handling that reads these values still needs a look. A test should pick a brand row and check that `filterValue` then carries that brand's id and name and the current min and max prices.